The MQ header mapping code reads values from the message extension header by passing bare numbers for the value type: 6 for integers, 1 for strings, 2 for raw bytes. The only explanation is a single comment. This makes the mapping hard to read and easy to get wrong, because a mistyped number would silently look up the wrong type and the cast would fail or the value would be skipped. I want these lookups to use the header's named type identifiers, so the intent is clear and the code stays correct if the type codes are ever renumbered. Behaviour should not change.

Today `setPutOptions` and `toMQHdr` call `hdr.getValueForType(name, type)` with integer literals. The put message options and the thirteen integer MQMD fields (expiry, priority, report, messageType, feedback, encoding, characterSet, backoutCount, putApplicationType, messageSequenceNumber, offset, messageFlags, originalLength) use 6. The seven string fields (replyToQueueName, replyToQueueManagerName, format, userId, applicationIdData, putApplicationName, applicationOriginData) use 1. The three byte-array fields (correlationId, accountingToken, groupId) use 2. The comment "type 6: integer, 1: string, 2: raw" is the only link between those numbers and what they mean. The results are then cast to Integer, String or byte[] to match.

The problem is that these literals are magic numbers. The code that defines the type codes lives in the header class, and the mapping code repeats the values by hand. If someone swaps a 1 and a 2, the compiler cannot catch it, and the mistake only shows up at runtime as a null or a ClassCastException. A reader also has to trust the comment to know what 6 means.

The fix is to use the named constants on `MsgExtHeader`: `TYPE_INTEGER`, `TYPE_TEXT` and `TYPE_RAW`. I still need to confirm that these exist with exactly the values 6, 1 and 2. If one is off, this stops being a pure refactor and changes which header entries are found. Assuming they match, the compiled behaviour is identical.

I considered typed accessors such as getInteger or getString on the header. That would remove the casts as well, but it widens the header's API for what is meant as a readability fix. It would also touch every caller elsewhere. Keeping `getValueForType` and only replacing the argument is the smallest change that keeps the casts and constants side by side, where a mismatch is easy to spot on review.

Nothing else in the logic moves:
- The null checks stay as they are.
- The rule that empty correlationId, accountingToken and groupId arrays are skipped, so the MQ message keeps its own values, stays as it is.
- The put options assignment stays as it is.

The old "type 6: integer..." comment becomes redundant, but it is harmless and I can leave it or trim it. Other places in the project probably pass the same literals to `getValueForType`. They are worth a search, but this pass is limited to this file's mapping code.

A test should build a header with one entry of each type:
- an integer for MGW_MQ_priority
- a string for MGW_MQ_replyToQueueName
- a non-empty byte array for MGW_MQ_correlationId
- an empty byte array for MGW_MQ_groupId
- an integer for MGW_MQ_putMessageOptions

It should then check that the MQMessage fields and the MQPutMessageOptions options are set from the header, and that groupId keeps its default. It should also check that a value stored under the wrong type, such as a string under MGW_MQ_priority, is still not picked up, just as before.